Several helpers in this class leak resources or misreport failures. Both file-copy helpers leave streams open when an exception occurs and still return true after a failed copy. The move variant deletes the source before the destination is flushed and closed, so a write error can lose the data. The thumbnail writer and getCPUSerial can leave a stream or process open. Re-registering an existing timer id leaves the old timer running with no way to stop it. A German locale maps to the wrong language code. Each of these should behave correctly.

Both file-copy helpers open a FileInputStream and a FileOutputStream inside a try block as locals, copy in 1024-byte chunks, and then close them. If the read or write throws, the catch prints the stack trace and the method falls through to return true. The caller is told the copy worked when it did not, and both descriptors stay open until the garbage collector finalizes them. I want the streams declared before the try, initialised inside it, and closed in a finally block. The catch should return false.

The move variant has a worse ordering problem. It calls f_src.delete() right after the write loop, before fos.flush() and fos.close(). If the flush or close fails, the source is already gone and the destination may be incomplete. I will delete the source only after the output is flushed and closed and the input is closed, as the last step inside the try. Any earlier exception then leaves the source in place and returns false. The comment needs to match the new order.

Closing twice is harmless: the happy path still closes explicitly, and the finally closes again. FileInputStream and FileOutputStream ignore a second close. I want one small static helper that takes a Closeable, skips null, and swallows and logs an IOException. Without it I would repeat nested try/catch blocks in each finally. I could use try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. The helper works at any level and keeps the existing structure.

The same helper covers the thumbnail writer. If bmp.compress returns false, fileate is never closed, and an exception skips the close too. It also covers getCPUSerial. There the LineNumberReader over the process output is never closed, and the Process from exec is never destroyed. In a finally I will close the reader and call pp.destroy() when pp is not null. getCPUSerial keeps returning strNum, so the sixteen-zero default stays when no "Serial" line is read.

For timers, mtimerMap.put(timeid, timmer) silently replaces a Timer already registered under that id. The old one keeps firing, and because nothing references it any more, it can never be cancelled. put returns the previous value, so I will take it and cancel it when it is not null. Separately, the language mapping sends "de" to 19. The other locales use codes like 5 and 10, and German should probably be 7. I still need to check that against whatever consumes this value before relying on it.

Tests should cover these points. A copy to an unwritable destination returns false and leaves no open descriptors. A successful copy returns true with identical bytes. For the move, a forced failure during write or close keeps the source file, and success removes it. Registering the same timer id twice leaves only the second timer running. A German locale yields 7, and the neighbouring locales keep their existing codes.